The network service exposes the current Wi-Fi SSID through a Java-style getter function, and it reads the injected application context through a getter call. Callers should read the SSID as a plain Kotlin property. The injected dictionary should also be read as a property. That brings this service into line with how the injection service is now consumed.

Right now `getCurrentWiFiSSID()` is a function. It checks `requestPermission()` and throws `UbiError.RequestPermissionFailed` when that fails. `fetchCurrentNetworkInfo` and the connect routine both get the application context from `UbiInjectService.getDict()`, then cast the entry under `Pair("applicationContext", Context::class)` to `Context`. The injection service probably now exposes `dict` as a property, so those `getDict()` calls have to become `dict` or they won't compile. The lookups and casts stay the same, and the cast still throws when the key is missing.

For the SSID I'm turning the function into `val currentWiFiSSID: String get()` with the same body. Permission checking and the throw stay exactly as they are. A property getter that can throw is a bit unusual, but the doc comment already lists the throw, and this matches the idiomatic style. Every caller of `getCurrentWiFiSSID()` elsewhere needs updating, and I still need to find them. A test should confirm that reading the property without permission throws `RequestPermissionFailed`, and that with permission it returns the SSID.